The shared Robolectric test support can open destinies, but it cannot open the home screen the way the app really does it after start or login. Home-related tests therefore cannot go through the real navigation path. Tests need a one-call way to reach home through that same route.

AcademicTestSupport already knows how to capture the Intent a host activity sends and start it: after a destiny is opened it reads shadowOf(host).getNextStartedActivity(), asserts that it is non-null, and passes it to start(). Nothing in it reaches HomeActivity the way the start and login screens do through CoreActivity.navigateToHome. I want to reproduce that route instead of building HomeActivity directly with Robolectric. Going through NavigationManager keeps the real intent extras and flags. I call NavigationManager.navigateToActivity(host, HomeActivity.class, null, true, true) from a throwaway Activity built with Robolectric.buildActivity(Activity.class).setup(). Then I start whatever intent it produced.

I still need to check that those two boolean arguments match what navigateToHome really passes. If they differ, the test would exercise a different path. Unlike the destiny helper, this version skips the non-null assertion. If no activity is started, start() receives null and probably fails less clearly, so adding the same assertion may be worth it. A home test should open the screen through this helper and confirm a HomeActivity comes up for a signed-in user.